SdkLaunchActivity tags Bugly crash reports with the player's unique ID through an opaque, unclear Bugly class and method. The call should go through Bugly's public crash-report API instead, so it reads clearly, survives SDK updates, and crashes stay tied to the right user.

When launch succeeds, SdkLaunchActivity unregisters from the event bus and passes BasicInfo's unique ID to `b_2.a`, then asks for a GC. The meaning of `b_2.a` is unclear from its name. The same class also receives the application context in BaseSdkApplication, so one opaque overloaded name covers both starting crash reporting and setting the user. I will switch to Bugly's public `CrashReport` class and call `setUserId` with the same unique ID. Its intent is readable, and it is probably the stable entry point across Bugly builds.

This can be done in isolation. Removing the `b_2` import here affects only this file, so other callers need not move too. BaseSdkApplication should use `CrashReport.initCrashReport`, and its memory logging should use `BuglyLog.e` instead of `a_2.a`. The IronSource wrapper has the same kind of problem and should be cleaned up alongside.

The call stays inside the `succeed` branch, so a failed launch still sets no user ID. A test should check that a successful launch reports BasicInfo's unique ID as the Bugly user ID and that a failed launch does not.